The upload body's writeTo is harder to read than it needs to be. The input stream is named with a backtick-escaped keyword, and the progress value is computed twice in the loop. Tidy both so the code reads cleanly, without changing upload or progress behaviour.

In writeTo the FileInputStream is held in a variable called `in`, which needs backticks everywhere because it is a Kotlin keyword. That happens at the declaration, in the read loop, and in the finally block that closes it. Inside the loop, curProgress is already computed as (100 * uploaded / fileLength).toInt(). Yet the call to listener?.onProgress recomputes the same expression instead of passing curProgress. The two values are always equal, so this is noise rather than a bug.

I'll rename the stream to input in all three places and pass curProgress to onProgress. I'm leaving the one-percent threshold (curProgress > progress + 1), the buffer, the !! on file and the close in finally alone, so the behaviour should stay identical. A test should pin down that progress callbacks fire with the same values as before for a known file size, and that the stream still closes when the sink write throws.